The translation callback on the transfers screen still plugs into our own callback interfaces in the net package, not into the networking library's listener types. The request code now works with Volley's listener types. This callback should plug into them directly, so translation requests and their failures reach it without a separate layer in between.

TranslationCallback implements net.ResponseCallback and net.ErrorCallback. On success it stores the translated body on the fragment; on a parse failure or a network error it stores fallbackText, with the error side living in onError(VolleyError). The other handlers, such as WatchListCallback, ScheduledResponseListener and FinishedResponseListener, are moving to Volley's Response.Listener and Response.ErrorListener. A translation request built on JsonObjectRequest also takes those types directly. So this class has to implement them too, or it cannot be handed to the request. I could wrap it in an adapter instead, but that keeps a second pair of callback types alive for no gain.

The change swaps the implemented interfaces. It renames onError to onErrorResponse, keeping the fallback behaviour unchanged, and drops the net imports. I implement the raw Response.Listener, as the other handlers do, so I still need to check that the success method's signature still overrides onResponse. Callers that registered this object through the old interfaces probably need updating too.

A test should check two things. A valid JSON answer saves the translated text. A malformed answer, and an onErrorResponse call, each save fallbackText.